When a photo is copied before upload, the photo-creation screen writes it into a hard-coded cache path that assumes a particular package name. Under any other package name, such as a test build, that folder is wrong or cannot be written to. The copy should land in the app's own cache directory whatever the package is.

Today the image-copy step builds imgPath from the fixed string "/data/data/com.example.zkdj/cache/", plus System.currentTimeMillis() and the original extension. saveBitmapFile then checks and creates that same literal folder before writing. The literal only matches a single package name on the usual data layout. Under a different applicationId, or in a Robolectric run, it points somewhere the process doesn't own, so the save can fail. When it does, saveBitmapFile only logs the IOException and returns the File anyway, so a file that was never written is still handed to the upload.

The fix is to use getCacheDir() in both places, since the activity already has a Context. I considered the external cache, but it can be unavailable, so I'm not using it. The internal cache directory always exists, and I'll keep the exists/mkdirs guard because it costs nothing. The two places must resolve to the same directory, because the path the bitmap is written to is the one the rest of the flow reads. A test should start the create flow, pick an image, and check that the copied file actually exists under the app's cache directory.